In the multi-image zoom carousel, the row of thumbnail dots drifts out of step with the selected page. When the page changes, the thumbnail strip does not scroll far enough, and the active thumbnail ends up partly or fully off screen on later pages. If the carousel's images are set more than once, the dots pile up with duplicates and page changes get handled several times over. The carousel should show one set of dots per load, react once per page change, and keep the selected thumbnail in view.

Right now the setup routine sizes `dots` to the adapter's page count and creates a LinearLayout per page. I need to check where each one is attached, probably inside `sliderDots`, but nothing clears that container first. It also adds a brand-new anonymous OnPageChangeListener to the `viewPager` every time and never removes the old one. So a second load leaves stale dots in the layout and leaves earlier listeners alive. Those old listeners still index into the current `dots` array, call `validarBotones`, and scroll the strip. That is wasted work, and it probably clashes with the current listener.

There are two fixes for the repeats. I clear `sliderDots` before building new dots. I keep the listener in a nullable field, remove the previous one from the ViewPager before adding the new one, then store the new one. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners owned by other code, so removing only my own is safer.

The scroll bug is in `onPageSelected`. It scrolls `scrollHorizontal` to `sizeImage * position`, and the comment there admits that padding and margins are ignored. Each dot is wider than the image alone, so the error grows with every page. The step should be the whole dot width: the image size, plus `paddingDots` twice, plus `marginDots` on both sides of both the image and the dot. That is `sizeImage + 2 * paddingDots + 4 * marginDots`. I still need to check those factors against how the dot and image layout params are actually set, further up in the loop.

A test should load images twice and assert that `sliderDots` has exactly `dotsCount` children. It should also check that one page change triggers one handler call, and that selecting page n scrolls to n times the full dot width. Page 0 must still scroll to 0, and an empty adapter must still work, since `firstOrNull` already guards the active-dot drawable.